The dialog confirming that something was sent to the coach still inflates its own dedicated layout. Its look has drifted from the project's shared button-and-text layout. The dialog should use that common layout so it matches the other confirmation dialogs and we keep one fewer near-duplicate layout to maintain.

Right now SentToCoachDialog inflates DialogSentToCoachSuccsseBinding in onCreateView, passing the inflater and container with attachToParent false, and then sets binding.viewModel to the dialog itself. The binding class name is also misspelled, which hints that the layout was a one-off. The project has a shared button-and-text layout with a generated ButtonTextBinding, so I want the dialog to inflate that instead. The least invasive way is to swap the binding type and import and leave the inflation call and the viewModel assignment as they are.

The catch is that ButtonTextBinding has to declare a viewModel variable typed for this dialog, or a common type it fits. It also has to expose whatever the old layout bound, probably the message text and the dismiss click. That needs a look in the shared layout. Once nothing else uses the old layout, I can delete it. A UI test should check that the message appears and that tapping the button closes the dialog.